The game services class no longer builds against the updated shared libraries. The logging, device-info, storage and listener APIs it calls have been renamed or reshaped, and score submission for leaderboards runs on a dispatcher from an unclear helper rather than a standard one. Bring the class in line with the current library surface so the app compiles and cloud sync, sign-in and leaderboards keep working. Sync ordering, failure reporting and the sign-out path must behave exactly as before. Only the calls the class makes should change, not what it does.

Today `GameServices` logs through `LibsLog.write` and `LibsLog.logException`. It formats stack traces with `AppUtils.stackTraceOf` and reads device info via `DeviceUtils.Companion.instance.debugInfo()`. It signals sign-in completion with `signInListener.onFinish()` and the "not now" sync choice with `onSyncCloudSelectedCompleteListener.onDismiss()`. It reports the upload result with `storage.onSaveFinished(saved)` and reads `container.isValid` as a property. Leaderboard score submission is launched in `CoroutineScope(c1_2.b())`, and I can't tell from its name which dispatcher that is. The companion pieces this file depends on have moved on. Other code now logs through `Logging.logMessage`, and the storage saver overrides `isConflicting` instead of `cloudToLocal`. So this file is the one still calling the old names, and it is what breaks the build.

The fix is a straight rename pass. `LibsLog.write` becomes `LibsLog.log`, and `logException` becomes `logThrowable`. `stackTraceOf` becomes `stackTraceToString`. `DeviceUtils.debugInfo()` is now called directly instead of through `Companion.instance`. The listener calls become `onFinish2()` and `onReset()`, the storage callback becomes `onSyncFlag(saved)`, and `isValid` is called as a function. I'm deliberately not adding compatibility shims or wrappers in this class. The shared interfaces are the source of truth, and local aliases would just hide the next rename. I also add the app's `BuildConfig` import. I still need to check that something in the file actually uses it, so it doesn't trip an unused-import warning.

For the coroutine, I replace the unclear helper with `Dispatchers.IO`. The work inside is blocking network submission through `leaderboardsClientCopy.submitScore`, followed by timing and a log line. IO is the standard fit for that, and the compensation code added alongside already uses `CoroutineScope(Dispatchers.IO)`, so this matches the project's convention. The main-thread work stays where it is: the leaderboard intent's success listener still calls `startActivityForResult`. The loop's behaviour is also unchanged, so an exception from one submission still skips the remaining scores and is logged once.

The ordering-sensitive spots must not move. In `onSignedIn`, the listener is notified first. The cloud adapter is still assigned before `syncWithCloud`, because sync returns early while the adapter is null. In `runLocalToCloud`, the `finally` block still releases the latch, persists `SyncedTimeStamp` and always reports the outcome. After a timeout or refusal that outcome is false, and only the callback's name changes. The `NOT_NOW` branch still calls `signOut2()` before notifying the listener. In `handleException`, the throwable is still logged only when `showUI` is true, falling back to a new `Exception(message)` when none was passed.

I also need to check the rest of the file and any other callers of these APIs for leftovers. This includes other `DeviceUtils.Companion.instance` usages and any remaining `logException` calls, and whether `onFinish2`, `onReset` and `onSyncFlag` carry the same meaning as the old names and not just a new label. If the new `isValid()` has different semantics, the decision in `onLoadFromCloud2` would shift. That check runs last, so a valid container overrides every earlier choice in favour of `REQUEST_UPDATE`.

Tests should pin down the contract rather than the names. A fake storage should receive `onSyncFlag(false)` when the upload times out or throws, and `onSyncFlag(true)` on success, with the latch released either way. Choosing `NOT_NOW` should sign out and then invoke `onReset`. A successful sign-in should invoke `onFinish2` and trigger a sync when `tryUpload` is set. In `onLoadFromCloud2`, a valid container should select `REQUEST_UPDATE`. Score submission should run off the main thread, and a failing submission should be logged through `logThrowable` without crashing.